The hotel details base fragment and related base classes now expose their view model, map fragment, image data provider and gallery intent as Kotlin properties. The unauthenticated V2 hotel details fragment still overrides Java-style getter functions, so it no longer fits the base class and needs to follow it.

Right now UnAuthedHotelDetailsV2Fragment overrides getImageDataProvider, getMapFragment, getViewModel and getHotelIntent as functions. onOpenRoomsSelector calls getViewModel().bookRecommendedRate() before it tries to navigate to Search. HotelDetailsFragment2 and its sibling base classes are moving to abstract properties, so these overrides no longer match anything and have to become property overrides: viewModel, mapFragment, imageDataProvider and hotelIntent. Other subclasses are being switched the same way, and HotelDetailsV2Fragment now extends HotelDetailsFragment2 too.

I use custom getters, not stored vals. sharedViewModel is a viewModels delegate, and detailsViewModel is probably one as well, so reading them while the fragment is being built would be too early. hotelIntent needs `activity`, which is null at that point. The adapter is already a field created once, so a getter returning it still hands back the same instance every time. The call in onOpenRoomsSelector becomes viewModel.bookRecommendedRate(). The order stays the same, so the rate is still booked when DestinationNavigator.getInstance() returns null. A test should cover that case and check that hotelIntent targets UnAuthedHotelImageGalleryActivity and that mapFragment stays stable.